The crash screen's click listener (for copying or sharing a crash report) reads the activity through opaque single-letter members: G for the log text, H for the screenshot, C and A for saving them. It should use descriptive names so the listener can be read and maintained without guessing what each member holds or does.

In CrashReportClickListener, action 0 copies the report text to the clipboard. The other branch collects Uris for a chooser. It adds the saved log's Uri if saving returns non-null. If a screenshot bitmap exists and saving it returns non-null, it adds that Uri too. Every activity member it touches besides getSystemService has a meaningless name: G, H, C and A. CrashActivity is being moved onto AppCompatActivity with readable library calls. Its members are probably becoming crashLog, screenshot, saveCrashLog and saveScreenshot, so this listener has to follow or it won't compile.

This is a pure rename. The behaviour stays identical: the same null checks, the same possibly empty list, and the same "Crash Report" clip label. I am not adding any error handling here. A test should check that action 0 puts the crashLog text on the clipboard. It should also check that sharing adds only the non-null Uris and still works when the screenshot is null. I still need to look for other callers of the old member names.